In WebvttCue, the code that derives the position anchor from the cue's text alignment sets the anchor to bare numbers (0, 1, 2). A reader cannot tell which anchor each number means. The wanted outcome is the same behaviour with each anchor value named, so the mapping reads clearly and cannot silently drift from the library's own anchor definitions.

Right now the switch on alignment in WebvttCue assigns positionAnchor the literals 1 for ALIGN_CENTER, 2 for ALIGN_OPPOSITE and 0 for ALIGN_NORMAL. The default case logs "Unrecognized alignment" and falls back to 0. These integers only make sense if you know how ExoPlayer's Cue encodes anchor types. WebvttCue extends Cue, and Cue already defines ANCHOR_TYPE_START, ANCHOR_TYPE_MIDDLE and ANCHOR_TYPE_END. So the fix is to use those constants. I don't want a local table or enum, because that would repeat the definition.

I'll add static imports for the three constants so the case bodies stay short. Start goes with normal, middle with center, and end with opposite. The default fallback stays at the start anchor. This should only be a change of names: it's worth checking that the constants really hold 0, 1 and 2 in this order. A small test could check that a center-aligned cue gets ANCHOR_TYPE_MIDDLE, an opposite-aligned cue gets ANCHOR_TYPE_END, and a normal-aligned cue gets ANCHOR_TYPE_START.